The badge sync callback configures and uses its Gson builder through opaque members: a field assignment named c, a method a() and a call b(Class, String) with the arguments in reverse order. Nobody can read or maintain it. It should use Gson's public, readable API with unchanged parsing behaviour.

Right now the callback in DataSyncCallback makes a GsonBuilder and sets its field naming policy by writing straight to a field called c. It builds the Gson instance with a() and parses the payload with b(BadgePayload.class, str), class first and string second, then casts the result. These names are unclear and tie the code to builder internals. The fix is to call setFieldNamingPolicy with LOWER_CASE_WITH_UNDERSCORES, then create(), then fromJson(str, BadgePayload.class). The typed fromJson makes the cast unnecessary. The snake_case to camelCase mapping must stay the same, so most_recent_date_earned still fills mostRecentDateEarned.

The medal transaction has the same pattern, so I'm cleaning it up the same way. There the date-format holder also moves from AppConnectivity to AppUtils, and its other callers probably need a look. A test should parse a small snake_case badge JSON and check that mostRecentDateEarned comes through, and that null or empty dates are still skipped.